When the main menu is rotated or otherwise recreated while the load or update question is open, the question is asked a second time, so two identical dialogs stack up. The open question should survive recreation and stay the only one shown.

The activity tracks whether the load or update question is currently on screen with the fields showingLoadDialog and showingUpdateDialog. Those fields live only in the instance, so after recreation they start as false again. The dialog fragment itself is restored by the fragment manager, though. Probably the startup logic then sees false and raises the question again, giving two dialog fragments. Dismissing or deduplicating fragments by tag would also work, but the code already gates on these flags, so persisting them is the smallest fix.

I save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them right after super.onCreate and before any code that might decide to show a dialog. A fresh start keeps the defaults. The rotation test should recreate while a question is open, assert that exactly one AppDialogFragment exists, then answer it and check that the info dialog keeps its text after a further recreation.